The "install the store first" toast is implemented privately inside the About Us screen. It picks between the Bazaar and Myket messages from the market string resource, so no other screen can show the same prompt without copying that logic. The prompt should come from one shared place. Any screen that finds the store app missing should then show the same store-appropriate message.

Right now the rate button and the developer-page button in AboutUsActivity both call storeHelper. If isMyPackageInstalled is false, they fall back to a package-private showInstallStoreToast. That method compares getString(R.string.market) to "bazaar" and shows a long toast, either firstInstallBazaarToast or firstInstallMyketToast. The logic is fine, but it is tied to this activity. Since PremiumManager already handles store-related behaviour like the donate dialog, a static helper there is the natural home. I'll make it PremiumManager.showFirstInstallToast, taking a Context.

I'm choosing a static method taking a Context, not going through getInstance, because showing a toast needs no singleton state. The helper must keep the same branch as today, with "bazaar" selecting the Bazaar string and anything else selecting Myket, and it must keep the long duration. In this activity both click handlers switch to the new helper with AboutUsActivity.this as the context. The old method goes away, and so does the now-unused Toast import. I should check whether other activities have their own copy of this toast that could also move over. A test should pin down that each market value produces the matching message.